In the settings screen, the notification button's message tag is named as if it opens something, but pressing it only switches notifications on or off. The name misleads anyone reading the click handling next to the credits button, which really does open a screen. The tag's name should describe the toggle it triggers, with no change in behaviour.

Right now SettingUI defines MSG_OPEN_NOTIFY as 2000 and registers the notify button with that tag through LayoutUtils.makeBtnS. In click(), that case calls toggle_notify() and nothing else. The neighbouring MSG_OPEN_CREDITS really does open something, so the shared "OPEN" prefix suggests the notify button opens a panel, and it doesn't. I'll rename the constant to MSG_TOGGLE_NOTIFY and keep the value 2000, so the button's tag and the switch dispatch stay exactly as they are. I'm not renumbering it and not touching toggle_notify().

The constant is private static final, so every use is inside this class. There are only three: the declaration, the makeBtnS registration, and the switch case. All three change together. The music and sound buttons are still registered with the literals 10008 and 10009 rather than their constants, and I'm leaving those for now. A check only needs to confirm that tapping the notify button still toggles the notification setting and that credits still opens.